CardInfoScene still requests its large card image through the data store's old per-texture load call. Other scenes now queue their assets through the data store's renamed queue calls. The card info dialog should request its large texture the same way, so it keeps compiling and loading alongside the rest of the code.

When a card is set, CardInfoScene looks up the record in TripleTriadScene.cardDatabase. It then asks AppController.dataStore to load the large texture from "TripleTriad/Graphics/common/Card_L/". The comments say updateClose unloads it again, and that the back face shows while loading, with needsRefresh staying true. The data store API is moving to queue-style names: loadTexture becomes queuePng, loadTextures becomes queuePngs, loadAnimations becomes queueSsas, and isLoading becomes isBusy. Those names are probably what other callers use now, so this call has to follow.

I only swap the method name and keep the same arguments, the texture name and the path. The asynchronous behaviour the comments describe stays as it is. updateClose's unload call and any isLoading check in this class probably need the same renaming, and I still need to check them. A test should open a card's info, see the back face until loading finishes, then see the surface, and confirm the texture is released on close.